When the chat screen returns successfully to the dashboard (request code 7, RESULT_OK), the chat view is chosen but never shown: nothing is put in the home page container. The user should see the chat fragment right away. The dashboard should also let go of its view references when it is destroyed.

Right now onActivityResult only calls openChatApplication() when requestCode is 7 and resultCode is RESULT_OK. Going by the existing comment, that call selects the chat fragment into mFragment but commits nothing, so fl_home_page keeps showing whatever it had before. The simple fix is to follow that call with a replace transaction on getSupportFragmentManager() that puts mFragment into R.id.fl_home_page and commits it. I'd rather not move the commit into openChatApplication itself, because other callers probably already commit on their own, and a second transaction there could double up. I'll also update the comment. One edge case still needs a look: committing from onActivityResult can hit state-loss trouble in some lifecycles, so a test should check that the container holds the chat fragment after a RESULT_OK for code 7, and that other codes or results leave it as it was.

In onDestroy, after unRegisterBaseActivityReceiver(), I'll null out mNavigationView and btnHome so the destroyed activity's views aren't held. I only clear each one if it still matches findViewById for nav_view and btn_home, so a field that was pointed somewhere else stays as it is.